Several screens hard-code the same string keys when they read ad settings from the SDK: the interstitial chance, the interstitial slot code and the banner slot code. They also write the flow table's name as a literal when saving a speed test result. One typo in any copy would silently break ads or saving, and renaming a key means hunting down every string. These names should be defined once and shared by every caller.

In HomeFragment, the speed-result handler saves through SaveDataTask by passing the literal "tbl_flow". The download button reads the interstitial chance with gint("ins_sj", 50) and the slot with gother("ins_code"). The activities repeat these same literals and also use "bann_code". Nothing is broken yet. The risk is drift: the keys must match whatever the SDK and the database expect, and a mistyped copy would only show up at runtime, as a default value or an empty slot code. I want each name in one place. SDK keys belong with the SDK, so they go in a YySdkConst class next to YySdk. The table name belongs with the database code, so it goes in DbConst in the db package.

The constants have to keep the exact same string values. Otherwise the stored settings and the existing table stop matching. Defaults stay per call site: 50 here and in WifytestActivity, 30 in PingsActivity. Keys such as "pingtest_ins" and "wifytest_ins" stay as literals in this pass. The activities change in the same pass, and while there I replace the raw SDK_INT numbers with VERSION_CODES names. Behaviour should be identical. A simple check that each constant equals its old literal pins this down.